In the search results screen, the pagination logic hardcodes 25 as the page size. It uses that number to decide when a page is short enough to be the last one. If the app's configured number of items per request ever differs from 25, the pager will show or hide wrongly. The code also passes bare literals where the Android framework has named constants, for toast duration and for a layout rule. The pagination check should follow the app's configured page size, and the literals should read clearly.

In onLoadFinished the fragment branches on the result size when pagination is on. A size of 0 on the first page shows a "nothing found" toast and hides the page buttons. A size strictly between 0 and 25 is treated as a partial page, and on the first page mPagination is hidden and the grid's layout params are adjusted. That 25 is a magic number that has to match however many items the request actually asks for. The app probably already keeps that value in MySettings.ITEMS_COUNT, so I'll compare against that instead. Then the "last page" test stays correct if the page size changes. It's worth confirming that the loader really requests ITEMS_COUNT results. Otherwise the comparison would still be against the wrong value.

While I'm here, I'll clean up three obscure literals. Both Toast.makeText calls pass 0 as the duration; that equals Toast.LENGTH_SHORT, so I'll name it. The progress spinner's addRule(CENTER_IN_PARENT, -1) uses -1, which is the value of RelativeLayout.TRUE, so naming it keeps the centering behaviour identical. None of these three changes alters behaviour. They only make the intent readable. The only new dependency is importing MySettings.

The boundaries need care. The condition stays exclusive on both ends. A size of exactly ITEMS_COUNT still counts as a full page, so pagination remains visible. Zero results still go to the empty branch. A test should load results of size 0, of 1, of ITEMS_COUNT − 1 and of ITEMS_COUNT on page one. It should check that the pager is hidden only for the partial sizes, and that the empty case hides the pagination items and shows the toast.